The navigation drawer breaks when a cell's layout has no icon. The adapter assumes an icon is always present, so a cell without one fails when drawn. A reused row can also keep showing another item's icon. Icon-less cells should simply render with no icon.

In the drawer adapter's getView, the code fetches the layout's icon with e.getLayout().getIcon() and immediately calls icon.hasIcon(). When a cell has no icon the layout probably returns null, so that call throws. Even when hasIcon() is false, nothing is done to the icon TextView. A convertView that last held an item with an icon therefore keeps showing that icon's text. I want to guard against null and handle both no-icon cases in one else branch. That branch hides R.id.icon by setting it to View.GONE. The existing branch sets the text and color and is left as it is.

The icon branch probably doesn't set the icon view back to visible, so I still need to check whether a row hidden here comes back when it is reused for a cell that has an icon. For the test, I'll set one nav cell's icon to null. Then I'll render it into a row taken from an item that does have an icon, and assert that the icon view's visibility is GONE.